The district list controller and several other screen classes refer to the LiveData observer interface and the Kotlin null-check helpers through short, unclear package names such as s1.Observer and vc.Intrinsics, with one-letter methods like f and l. That makes the code hard to read and ties it to names that do not match the AndroidX lifecycle and Kotlin runtime libraries. These classes should use the real library types and their descriptive method names, so the project builds against the standard dependencies and keeps exactly the same runtime behaviour.

DistrictListController acts as the LiveData observer for the district request and as the search view's close listener. In onChanged it checks that the owning DistrictBottomSheet is non-null. It then looks at apiResult.loading and calls l0 or j0 on the RecyclerViewExtended found under recPatientContentList. If bottomSheetView is null, it reports the "viewBS" property as uninitialised and then throws. In a(), it resets the adapter, refills it from the view model's districts, and sets it on the list, with the same uninitialised checks for "viewModel" and "viewBS". All of this goes through Intrinsics.f and Intrinsics.l, imported from vc, and the Observer interface is imported from s1. Nothing about that logic is wrong. The problem is only that these names point to unclear aliases instead of androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics.

I map each call to its library equivalent and leave the control flow alone. From how it is used on "this$0", f is the parameter null check, so it becomes checkNotNullParameter. l always comes before throw null with a property name, so it becomes throwUninitializedPropertyAccessException. The library method throws on its own, which makes the trailing throw null unreachable. I keep it anyway so the shape of each branch stays identical. I could also clean up l0, j0 and SearchView.l_2, but I am not sure yet what they map to, and the scope here is the observer interface and the Intrinsics helpers. Guessing wrong would change behaviour, so they stay as they are.

The same substitution is needed across the other classes that use these aliases. ClickDispatcher calls vc.g_2.f and vc.g_2.l. BreakdownRequestUpdater imports s1.Observer, q1.FragmentManager and JSON types from app.domain, and calls activity.H() where getSupportFragmentManager() is meant. It also calls Intrinsics.e, which should become checkNotNullExpressionValue. OxygenFillingFieldObserver implements s1.o_2 and assigns kc.j_2.a where Unit.INSTANCE is meant. Each class needs the AndroidX, Kotlin or Gson import in place of the alias. Any other class still importing s1, vc, kc or q1 probably needs the same treatment, which I still need to check project-wide so the build does not end up mixing both.

A test should confirm that behaviour is unchanged. When bottomSheetView is null, onChanged must throw, for both a loading and a non-loading ApiResult, before reading any data. A loading emission must reach l0 and a finished one must reach j0. When viewModel is null, a() must throw while refilling a non-null adapter. The thrown exception type is worth asserting, because it is the visible sign that the real Kotlin helper is being called.